The app has no way to see rainfall yet. Users want a rain screen that shows each station's rain for the last hour and for a chosen period (by default the last 24 hours). They also want the rain summed by county and by river valley, with a detail view for each, and a graph for a station. They want the 2-hour and 3-day rain forecasts, and the dangerous mountain-torrent areas. The backend already serves this data under its rain and water endpoints. The client has no calls for any of it, so none of these screens can be built.

The Retrofit service interface today only knows login, codes, policies, warnings, forecasts, station lists and station wind data, all plain GETs or form posts. Nothing in it reaches the rain/api or water/api paths. The new rain screen needs its data from somewhere before any of its pages can be filled, and its test goes through the rain screen's county, city and valley tabs and a station graph. So the first step is declaring every endpoint that screen and the map will call.

Most of the calls are simple GETs with epoch-millisecond ranges. For rain/api/all, county and valley I use boxed Long for start and end, because Retrofit drops a null query parameter. A caller can then pass null and let the server use its default of the last 24 hours, which is why I note that in the doc comment. The detail calls take primitive st and et, since a detail view always has a concrete range. County detail is keyed by code and valley detail by name, matching what the server expects. The graph and dangerous-area endpoints are POSTs taking a JSON body. That needs the Body import and a shared GraphParam type, instead of stretching form fields, which the existing form-encoded calls might suggest.

The forecast endpoint is the awkward one. rain/api/forecast returns hourly items for a 2-hour request and daily items for a 3-day request. Rather than one call returning a loose type, I declare two methods on the same path. They differ only in the element type, RainData.HourData or RainData.DayData, and in the time format the caller passes: yyyyMMddHH or yyyyMMdd. I document the format on each so callers don't mix them up. Whatever type string selects the hourly or daily feed still needs checking against the server.

Alongside this, the data classes (RainAllData, RainPositionData, RainPositionDetailData, RainGraphData, RainData, TorrentsData, GraphParam) have to exist. So do the rain activity, its pager and tabs, the chart bean, and the sticky SelectMapEvent that lets a row's map icon focus the main map. Tests should check a few things against a test server. The tabs and the pager stay in sync. The city page lists stations sorted with a header. Tapping a row opens the graph. The map icon posts a sticky event carrying the place's type, id and position.